A folder's keyword rule only matches a chat's own stored title, so a chat that shows no title of its own is never matched. Examples are a direct chat shown under the other person's name, or an unnamed group shown with the untitled text. The rule should match the title the chat list actually shows, as the forward screen's rule already does.

Right now ChatFilterLambda returns the chat's own getTitle(), or an empty string. The chat list displays something else, through ChatListUtils.conversationTitle. That gives a direct chat the person's name and an unnamed group a fallback string, so a keyword typed to match what the user sees can miss. The forward screen's rule reads the title from ChatSupport.resolveChatTitle, so the two disagree. I'll have the lambda call conversationTitle with the session. It needs the fallback strings: unnamed group, unavailable, untitled, member count and "just you". I'll load them from session.appContext into a FlowHandler once, lazily, not on every invocation. A null result still falls back to empty.

The test sets up a folder whose keyword is "UNTITLED". It checks that a group with no name of its own counts into that folder, so the list shows "Drafts" with "1 chat". That pins the rule to the displayed fallback title and not to the empty stored title.